On the self-assessment screen, the two picker rows for health status and living ability are held in fields named `kitchen` and `fire`, with option arrays named after them. The names describe neither what the rows show nor what gets submitted, so the code needs a comment just to explain that the "kitchen" text becomes `healthStatus` and the "fire" text becomes `livingAbility`. This makes the screen easy to misread and easy to break. The fields and option lists should be named after the data they carry. The screen must look and behave exactly as it does now, and the submitted request must stay the same.

Right now the activity binds `tv_kitchen` to a TextView field called `kitchen` and `tv_fire` to one called `fire`. Their option arrays are `kitchenString`, which holds the five satisfaction answers plus a trailing empty entry, and `fireString`, which holds the four self-care levels plus two empty entries. When the confirm button is tapped, `onClick` reads `timePicker.getValue()` and writes the matching array entry into the field for the current row. The submit step puts `kitchen`'s text under `healthStatus` and `fire`'s text under `livingAbility`. So the names come from the layout ids and not from the data, and a reader can only follow the mapping through the comment.

I'll rename the two fields to `healthStatus` and `livingAbility`, and the arrays to `healthStatusString` and `livingAbilityString`. Then the JSON line reads as name-to-same-name. I'm deliberately leaving the view ids `tv_kitchen`, `tv_fire`, `layout_kitchen` and `layout_fire` alone, along with the `currentTextView` tags "kitchen" and "fire". Renaming the ids would spread into the layout XML and possibly other places I'd still need to check, which is more risk than a naming cleanup calls for. The JSON keys stay exactly as they are, because the server contract depends on them. The comments about array lengths and blank trailing entries still hold, since the contents don't change.

The binding is tied to field names. The `SelfAssessmentActivity$$ViewBinder` class assigns `target.fire` and `target.kitchen` and uses those names in its "field '...'" messages. It has to switch to `target.livingAbility` and `target.healthStatus` in both the bind and unbind paths, or the project won't compile. I also need to search the rest of the activity for leftover references to the old names, mainly `check()`, which tests both fields for blank text before submitting. If a local variable or field already uses the new names, that would be a clash; I'll check for one.

Behaviour shouldn't change at all, so a test should lock that down. Picking each index on each row should set the same text as before. Both arrays have six entries, so the picker range of 0 to 5 still lines up with them. Picking a trailing empty entry should still leave the field blank, and `check()` should still refuse with the same toast. A filled-in form should submit `healthStatus` and `livingAbility` values matching the text on the kitchen and fire rows, with `cognition` and `emotion` unaffected.